Every SnackbarUtils instance currently works on whichever Snackbar was created most recently, because they all read one shared static reference. An older helper can end up restyling or showing the wrong Snackbar. Each instance should keep acting on the Snackbar it was created with, while the shared static reference still gets updated as before.

Right now getSnackbar() reads the static snackbarRef on every call and returns its referent only when it is still present. The constructor overwrites that static each time, so every earlier instance silently retargets to the newest Snackbar. The docs even say so: all instances act on the most recently created one. The static field is public, so other code may rely on it, and I keep the assignment in place rather than removing it. I add a per-instance field that captures the Snackbar once, in the constructor. It is null when the given reference is null or has already been cleared. getSnackbar() then just returns that field.

This gives up the weak hold inside each instance: the helper now keeps its Snackbar strongly for as long as the helper is alive. I accept that, because the helper is probably short-lived. Another consequence is that getSnackbar() no longer turns null later on after a collection. It only returns null when nothing was available at construction time, and the doc comment should say exactly that. A test should create two helpers with different Snackbars and check that the first still returns its own Snackbar. It should also check that a null reference and a cleared reference both give null.